Each message class in this package keeps its default instance in a static field with an unclear name (zzg in qg, and zza, zzi, zzj or zzf in other classes). Readers cannot tell what the field is for. I want every class to use the same descriptive name, so the code reads uniformly and is easy to search.

Today qg creates one static final instance of itself, zzg. It registers that instance through ProtoMessage.registerDefaultInstance and passes it to commonMethod inside dynamicMethod, along with qg::new and a supplier that builds a pg. So the field is the message's default instance, but its name does not say so. Its sibling classes have the same problem under other letters (zza, zzf, zzi, zzj), which makes the pattern hard to grep. I am renaming it to DEFAULT_INSTANCE, the conventional protobuf name. I am doing it in every class at once, not one by one, so the naming stays consistent across all message classes.

Behaviour does not change. The same object is created, registered and handed to commonMethod. The only risk is other code that reads qg.zzg directly, since the field is package-visible. Such references probably exist elsewhere in the package and still need a check and an update. A compile of the package is the main check. A simple test could also assert that registration still returns the same default instance.